The members injectors, including BottomMenuActivity's, implement an interface with the unclear name a0.b and expose a single method called a(Object). That makes them hard to read and to wire up. They should implement Dagger's standard MembersInjector contract with injectMembers, so they work with ordinary Dagger-style code.

BottomMenuActivity_MembersInjector implements a0.b and overrides a(Object). That method casts the argument to BottomMenuActivity and holds it in a BaseActivity variable. It then sends the Logger and Persistable providers through the base injector and assigns the rest directly. Nothing about the injection logic is wrong; what needs fixing is the contract, because the interface and method names say nothing. I am switching the class to implement dagger.MembersInjector and renaming a to injectMembers. The body, the cast and the field assignments stay exactly as they are. Dagger's interface is generic, and I am implementing it raw with an Object parameter, which probably only costs unchecked warnings.

The same change has to land in every injector that implements a0.b or inject.b. That covers the analytics, push, dashboard, serialization, fragment, dialog and TeltaVo injectors, among others. All callers of .a(...) on these injectors also need updating, probably component code I still need to check. Once no implementers are left, a0.b may be removable. A test should call injectMembers on a real BottomMenuActivity and check that each field is populated, and also check that a wrongly typed argument still throws ClassCastException.